The MediaPlayerTest setup code passes bare numbers where Android API constants are meant: the AudioTrack is built with unexplained integers (3, 12, 2, 1), and the display lookup uses 0. Readers cannot tell which stream type, channel layout, encoding or mode the tests assume. The values should be written as the named Android constants, with unchanged behaviour, so the tests state their intent and are easy to review.

Right now MediaPlayerTest builds its AudioTrack as new AudioTrack(3, 44100, 12, 2, 17640, 1) and, in the frame-rate test, sets the refresh rate via shadowOf(displays.getDisplay(0)). Those numbers line up with AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and Display.DEFAULT_DISPLAY, so I swap each literal for its named constant and add imports for AudioFormat, AudioManager and Display. The sample rate 44100 and the buffer size 17640 stay as they are, since no framework constant stands for them. The 17640 also matches config.bufferSize, so it keeps that link.

Behaviour must not change. The constants resolve to the same ints, so the track still gets stereo 16-bit PCM in streaming mode, and the refresh-rate change still hits display 0. I leave the helper.onDisplayChanged(1) and onDisplayChanged(0) calls as they are. Those values are passed through to the helper under test, and changing them is outside this cleanup. No new assertions are needed. What I need to confirm is that the existing expectations, such as refreshPeriodNs staying 16666666L, still pass. The other files in this change probably get similar treatment, and each one is worth a quick check that every constant maps back to the old literal.